The NBT list reads in the alignment core's load code and in the alignment screen pass bare numbers (10, 4) as element type IDs. Readers have to know the NBT type table to follow them. The reads should state their element types by name, with loading behaving exactly as it does now.

When the core entity loads, it reads the "escrow" list with element type 10 and the "required" list with type 4, then casts each required entry to LongTag. A comment already explains that 10 means compound tags and 4 means long-encoded positions, matching the save. AlignmentScreen reads "rows" the same way, with a bare 10. These numbers are magic values, and a wrong one silently yields an empty list rather than failing. The Tag interface already provides named constants, so I will use Tag.TAG_COMPOUND and Tag.TAG_LONG. Tag is already used in the entity's for-loop, and the screen needs an import added.

This is a pure readability change. The constants should equal the literals, so the parsed data stays the same. The save side probably needs a look to confirm it still writes compound and long entries. A test should round-trip save and load and check that escrow stacks and required positions survive intact.